When generated code reads a linked item (a field that follows a link to another data file) or runs a lookup while a FOR EACH loop is walking that same file, the lookup moves the file's current browse. The loop then continues from the wrong record or stops early. A lookup made in the middle of a browse must leave the browse where it was, so that loops over files with links give correct results.

Today a TableDefinition holds a single browse: m_lignes, the records it has read, and m_nPosition. Every read replaces both, and that includes litRecherchePremier when it is called through seek. The generated runtime probably brackets these temporary reads with acquireCursor and closeCursor, and TableDefinition is about to get acquireCursor. The manager has no closeCursor, though, and nothing keeps the state. That means a linked read from inside a WDParcoursFichier loop overwrites the rows the loop is advancing through with litSuivant.

I will keep the saved browses in WDHF_Manager. The closeCursor call only carries an int handle and an option, so the manager has to map that number back to the file and its state. For that I add a static HashMap of Object[] {file, rows, position}, keyed by a counter that only increases. Both methods are synchronized so they match init. In closeCursor the entry is removed, and reprendreParcours on the file puts the rows back and calls positionner. An unknown or repeated handle does nothing. If the saved rows were null, the file had no browse yet, so reprendreParcours calls libere. I choose not to store the state on the table itself, because the same file can be saved more than once when calls nest, and the handles need to stay separate. nOption is not used for now.

Each acquireCursor that never gets a closeCursor stays in the map, so the generated code has to always close. The test should check that the loop visits every record of COMMANDE in order while client names are read through the link, and that the linked file is left on its own record.